On the pad layout, the base room fragment's onResume still registers its own device-status listener and prepares a reload, even though the pad subclass builds its own grid and listens for itself. Only the fragment that actually owns the shared adapter should listen and reload on resume.

Right now onResume always calls allRoomService.registerListener with an IMGStatusListener whose callback posts a reload to the UI thread, and passFilter accepts every device and request type. After that, it refills data from allRoomData.getRoomByFloorId only when myItemAdapter is non-null. A subclass with its own grid has a null myItemAdapter, yet it still picks up that listener. So every status event probably triggers work for a grid that does not exist, running alongside the subclass's own listener. Each resume may also add another listener; whether one is ever removed still needs a look.

I'll put a single early return at the top of onResume when myItemAdapter is null, rather than wrapping only the registration. That way the rest of the method can assume the adapter exists, and notifyDataSetChanged can move out of the inner null check. The inner check stays but is now always true.

A test should pin down two things. First, resuming the pad subclass adds no listener from the base class. Second, the base fragment with an adapter still registers the listener and refreshes its data. The SDK-backed tests now log in with a fresh username each time, because the SDK keeps each user's database open between tests.